MMShareInputView still shows its "waiting" progress dialog through the old waiting-dialog utility. That utility is being phased out in favor of a shared helper. This view should move to the current API so the codebase stays consistent and the old utility can eventually be removed.

When a group is being made, MMShareInputView looks up a fragment manager. If there is none, it returns early. Otherwise it calls WaitingDialogUtil.showWaitingDialog with R.string.zm_msg_waiting, a true flag, the fragment manager and the tag "WaitingMakeGroupDialog". The project is probably moving waiting-dialog handling to WaitingDialogHelper, which takes the same arguments through its show method. Switching the import and this single call is enough here. I keep the message resource, the flag, the null check on fm and the tag string exactly as they are.

The tag matters because whatever dismisses this dialog probably finds it by "WaitingMakeGroupDialog". I still need to confirm that the dismiss side uses the matching helper call and the same tag, since it may sit elsewhere in this class or in another file. The other call sites of the old utility need a look so they move too. A test should check that the dialog still appears and closes around group creation.